Loading an image from a local Uri should go through the same Glide data-fetching types the rest of the loaders now use, and media-store Uris should be able to use the system's ready-made thumbnails at the requested size, falling back to the full data otherwise.

Right now `UriModelLoader.createFetcher` asks `innerLoader` for a fetcher for the same uri, width and height. It wraps that fetcher in a `UriFetcher` and resolves `DataFetcher` from the package itself. The surrounding loaders are moving onto Glide's interfaces. `ResourceLoader` now returns Glide's `DataFetcher`, fetchers take `Priority`, and remote URLs become `GlideUrl`. This class would be left returning a type the rest no longer speaks. Glide already ships `MediaStoreThumbFetcher`, which takes the same context, uri, default fetcher, width and height. So I swap the wrapper rather than port `UriFetcher` onto the new interfaces, and update the doc comment to match.

Edge cases: a Uri that is not a media-store one should probably just fall through to the inner fetcher. The inner loader may return null for some inputs, and I still need to check how the wrapper copes with a null default. Anything else still constructing `UriFetcher` or importing a local `DataFetcher` needs a look. A test should pin down that `createFetcher` returns a `MediaStoreThumbFetcher` wrapping the inner loader's result for the given size.